When news list requests overlap, for example a pull-to-refresh while a "load more" is still pending, a response can be delivered to the view under the wrong page number. The list then appends data it should replace, or the reverse. Each response should be reported with the page that was actually requested.

Right now getNewsList updates the field currentPage, starting a new page or going back to FIRST_PAGE, and then fires the request. Later onSuccess reads currentPage again when it calls contractView.getNewsListResult. If a second call runs before the first response comes back, the field has already moved. The first response is then labelled with the second request's page, and the view probably uses that number to decide between appending and replacing.

The fix is to copy currentPage into a final local requestPage when the request starts and pass that local from onSuccess. The callback closes over its own page, so late responses stay correctly labelled. I keep currentPage as the shared cursor and don't rework it. The failure path has a page rollback that also reads shared state, and it still needs a look. A test should fire two overlapping requests, complete them out of order, and check that each result reaches the view with the page it was requested for.